The EPUB native preview no longer compiles because it calls `LoadingDialogContainer` and `model.session.onStartClick` using argument names those APIs no longer accept. The preview should build again and keep its current behaviour, matching how the other preview screens now call the same shared components.

In `EpubNativePreview`, `LoadingDialogContainer` gets a no-op `onCloseRequest` so the loading dialog cannot be closed while the view model is busy. The start handler calls `model.session.onStartClick` with `previewViewModel`, `displayBookName` and `downloadUiState`. These named arguments are probably out of step with the current signatures. The web and image-labels previews now pass `onDismissRequest` to the container, and the reader download button has moved to names like `downloadedBytes`, `totalBytes` and `actionClick`. Named arguments that no longer match stop the build.

The fix is to rename the arguments and keep the values: `onDismissRequest = {}` stays a no-op, and `model` is passed as `loadCallbacks`, so the view model probably fills that role. I still need to check that `onStartClick` uses the names `loadCallbacks`, `bookName` and `currentDownloadUiState`. The main test is that the module compiles. Beyond that, the loading dialog should still ignore dismiss, and tapping start should pass the same book name and download state as before.